The room settings screen is out of step with the shared input-dialog helper and the confirmation callback classes it relies on, which have been reorganized under different names. Right now it still refers to the old entry points, so it cannot build. Please bring this screen in line without changing what users see or get. The pair-name and group-name inputs should apply as they do today, and the confirmation dialogs should keep their current wording and actions: turning leave mode on, turning pure mode on or off, and turning queuing-mic mode on or off. Room owners rely on these switches daily.

The room settings activity uses two shared pieces. In two places it builds an anonymous input-dialog listener whose onPairNameSet and onGroupNameSet pass the listener itself and the entered name to InputDialogHelper.applyPairName and applyGroupName. In the switch-click handling it opens okay/cancel dialogs through getDialogManager().showOkCancelDialog with a fixed SpannableString prompt and a listener class built with the activity: OpenLeaveModeListener when leave mode is off, OpenPureModeListener or ClosePureModeListener depending on isOpenPureMode(), and OpenQueuingMicroListener or CloseQueuingMicroListener depending on isQueuingMicro(). The comment in that code says the listener classes do the work on confirm.

Those helper methods and listener classes have probably moved to new names elsewhere in the project, so this file now points at things that no longer exist. The fix is to repoint every call site. I keep the prompt strings exactly as they are. I also keep the surrounding control flow the same: the early return, the progress dialog "请稍后..." in the leave-mode-on branch, and the StatisticManager event fired when queuing mode is opened.

The pair-name input maps to InputDialogHelper.applyTip and the group-name input to applyConfirm. Both anonymous listeners change the same way, so the two paths cannot drift apart. Leave-mode opening now uses RemoveMicrophoneCallback. Pure mode uses OpenPureModeCallback to turn it on and ReloadRoomInfoCallback to turn it off. Queuing mode uses LoadRoomSettingsCallback to open it and LoadRoomTagsCallback to close it.

I could instead inline each action as an anonymous CommonDialog2.OkCancelAdapter, the way other screens do. That would move the confirm logic into this activity and duplicate whatever those shared classes already handle. Repointing keeps the behaviour in one place.

Several of the new names do not obviously describe the action their prompt promises. RemoveMicrophoneCallback is used for enabling leave mode, and the queuing-mode pair are named after loading settings and tags. So before relying on the mapping I need to open each of these classes and confirm that its confirm handler does what the dialog text says. Closing queuing mode in particular has to clear the queue list, because its prompt warns about exactly that. I also need to check that each constructor still accepts the activity, and that applyTip and applyConfirm accept the listener instance and a String, since the call sites pass `this` from inside the anonymous class.

A test should check that confirming each dialog produces the matching change on the room: leave mode on, pure mode on and off, queuing mode on and off. It should check that cancelling changes nothing. It should check that the opening event is still recorded only when queuing mode is turned on. It should check that both name inputs, in both places they are built, update the intended name.